The app's server can answer a request with "empty", meaning it has no answer yet, and the app should send the request again a few times before it gives up. The test server has no way to reply "empty", so this retry behaviour cannot be exercised or checked in tests.

PeopleServer.answer records every request name in requests, looks up the caller in members and then switches on the request name to build a reply. Nothing in it can produce "empty", so any test talking to it only ever sees real answers. The app side is getting a retry count (Login.TRIES, 3) for requests answered "empty". I need a way for a test to make the next few replies "empty" and then let normal answers resume.

A public counter on the server, emptyReplies, fits the existing style, since requests and clockOffset are already public fields that tests set or read. In answer, I record the request first, so retries show up in requests. While the counter is above zero I decrement it and return "empty" before any member lookup or dispatch. This keeps it a simple count rather than a per-request rule. Tests should pin down two cases. Fewer empty replies than TRIES still ends in success, with the request appearing once per try. With at least TRIES empty replies, the app gives up, and the leftover count probably needs resetting between tests.